The class that wraps the shared player, its media session and the session connector refers to the player library through short, unclear names (o0.b, x0, a, i0, s and so on) and bare calls such as a(...), b() and c(true). It is close to unreadable, hard to check against the library's documented behaviour, and awkward to exercise in JVM-based tests. It should be written against the library's normal public API, and the view manager should match it, with playback, pause, seek, release and source selection all behaving as they do now. Separately, the playing state should also follow play-when-ready changes the player reports.

Today the wrapper implements a listener interface called o0.b and holds a static x0 as the shared player. The connector is a static of type a. It builds a data source factory with s and i0.a(context, "BravePlayer"), and it picks a source factory from i0.a(uri). Every player operation is a one-letter method: a(second * 1000L) seeks, c(false) and c(true) toggle play-when-ready, b() releases, a(mediaSource) prepares. Most listener overrides just forward to static helpers on p0. I cannot tell what any of these do from their names. Each time I want to confirm a behaviour I end up matching argument shapes to guess which library call they are. That is the real problem: the code works but cannot be reviewed, and tests that set up the player and view by their public names will not line up with it.

The fix is to rewrite the class against the named API: SimpleExoPlayer built through its Builder, Player.EventListener as the listener, MediaSessionConnector with setPlayer, DefaultDataSourceFactory with Util.getUserAgent, and Util.inferContentType for picking the source type. I could wrap the odd names in small, well-named helpers and leave the types alone. That keeps the unclear types in every signature, though, and still cannot be passed to a PlayerView, so I am replacing them outright. The empty forwarding overrides become calls to the interface's default methods through Player.EventListener.super. That keeps the class's shape the same while making the intent obvious.

Each mapping needs care. The audio attributes builder called b(1) and a(3). I read those as usage media and content type movie, so I write them as C.USAGE_MEDIA and C.CONTENT_TYPE_MOVIE. It is worth confirming those constants really hold 1 and 3 so the audio focus behaviour does not change. The source switch keeps 0 and 2 as they are. I am replacing case 3 with C.TYPE_OTHER and building the source through ProgressiveMediaSource.Factory. I expect TYPE_OTHER to be 3, but I should check, because a mismatch would send plain files into the IllegalStateException branch. The seek path in playback setup still seeks to 0 ms before prepare and then posts play(). The comment about that ordering stays true.

There is one deliberate behaviour change. onPlayerStateChanged now calls setPlaying(playWhenReady) before its existing handling of state 4 (ended). Pause and play from outside, such as the session connector or notification buttons, go through play-when-ready. I want the wrapper's own playing state to follow those changes, not only onIsPlayingChanged. I still need to look at what setPlaying does. If it posts events or touches the timer, the ended branch, which relies on play-when-ready still being set, must not start reporting twice.

Outside this class, the view manager builds the player view by the unclear class name and passes it to attachPlayerView. It has to build a PlayerView instead, and attachPlayerView's parameter changes to match. Anything else that calls into the wrapper with the old types probably needs the same treatment, and I should search for remaining references. Null checks on sharedPlayer stay in every posted block, since the player is assigned only once the constructor's post runs. release() still calls the connector's setPlayer(null) without a null check.

Tests should run the whole flow under a simulated main looper. They should pin down that playing a local file reports duration, then the playing state, then periodic time updates. Pausing and resuming should each produce exactly one extra paused or playing event. Seeking should move the reported position. A progressive URL should resolve through the TYPE_OTHER path rather than throwing. Notification buttons that go through the session should flip the playing state the same way direct calls do.